The splash module doesn't build. Its two nullable route-argument builders set their type to an unclear `NavType.k`, so they don't yield a usable argument type. The browser route's Java declaration reads its `title` and `url` builders from `SplashRouteSetup`, which doesn't exist. Callers also expect the splash reducers and an init-result state update under names this file doesn't provide. I want the splash route setup to compile and the browser route's `title` and `url` to be real nullable string arguments, so the browser screen can be opened with or without them.

Today this file defines the splash reducers (SPLASH_START_REDUCER, SPLASH_FINISHED_REDUCER, FETCH_TOKEN_FAILED_REDUCER and the rest) and two argument builders. FIRST_NULLABLE_ARGUMENT and SECOND_NULLABLE_ARGUMENT set `type = NavType.k`, which is not a meaningful NavType, while marking the argument nullable. Only reference types can be nullable in Navigation, and a title and a url are text, so StringType is the right type for both. The file also builds SPLASH_NAV_GRAPH with `composable` calls for seven screens, not including the browser. That graph has nothing to do with the splash reducers and pulls in NavGraphBuilder and compose imports. I plan to drop it here. Graph building probably belongs with the NavHost wrapper, but I still need to check that nothing else refers to SPLASH_NAV_GRAPH.

The Java BrowserRoute needs its builders as plain static fields on a `SplashRouteSetup`. A top-level Kotlin val would show up in Java under a file-facade class name that I don't want callers to depend on. So I'll add an object `SplashRouteSetup` and mark the two builders `@JvmField`, which makes them readable as fields. The reducer aliases stay ordinary vals because Kotlin callers reach them through the object. FETCH_TOKEN_FAILED_REDUCER is exposed as `splashWaitReducerAgain`, the name its callers use. While I'm there, BrowserRoute should use `CollectionsKt.listOf` and `NamedNavArgumentKt.navArgument` instead of the unclear `xm.y_2.h` and `.a`.

`InitStateUpdate(bean, categories, kind)` picks INIT_BANNER_REDUCER when `kind == 0` and INIT_FAILED_REDUCER for any other value. So an unexpected kind falls to the failed path, which also marks loading finished. The reducers now work on the LaunchUiState from the `launch` package. Its `hasFailureAd` depends on LoadFinished with an empty category list, so the reducer that kind 1 selects has to leave the passed categories intact. I need to check what INIT_FAILED_REDUCER actually does.

A test should check that the title and url arguments of BrowserRoute.BROWSER are StringType and nullable, so the route resolves when either one is missing. It should also cover `InitStateUpdate`: with kind 0 the banners and categories from the bean end up in the state, and with kind 1 the state reaches LoadFinished.